In the find-store list, typing a new keyword or refreshing while an earlier request is still in flight can let the late reply land in the new list. Rows from the old keyword or old page show up mixed in. Only replies to the latest search or refresh should fill the list.

Right now each request captures requestPage. In onSucceed, a page-1 reply empties the list and then parses, and load-more replies append. No check ties a reply to the search that is current now. Say I type "a", then "ab". If the "a" reply arrives after the "ab" reply, it clears the list and refills it with "a" results. A load-more for the old keyword that returns late also appends stale rows. Comparing requestPage or page can't catch this, because both requests are page 1. Checking keyWord wouldn't catch a refresh under the same keyword either.

My fix is a counter that every page-1 request advances. Each request captures the counter value, and any reply whose value no longer matches is dropped. Load-more requests don't advance it, so they stay valid until the next reset. A dropped reply still has to call refresh.finishLoadMore(), otherwise the load-more animation spins forever. I'm probably fine leaving the failure callbacks alone, though I should check them. A test should fire page-1 "a", then page-1 "ab", deliver "ab" then "a", and expect only "ab" rows. A stale load-more reply should append nothing and still finish loading.